Centers and services located south of the equator or west of Greenwich do not get a map pin today. A negative latitude or longitude is treated as "no location", so the map opens an address search, or nothing at all if there is no address. The map button and the map-style thumbnail also disappear for such entries. Any real pair of coordinates should be used, whatever its sign, so that locations anywhere in the world open at their exact point.

The map click listener in CenterDetailFragment uses coordinates only when both latitude and longitude are strictly positive. Otherwise it builds a query from the address line. The same positive-only test appears twice more: once to pick the "map_" drawable for the thumbnail, and once to decide whether the map button and thumbnail get the listener. Negative values are valid coordinates, so the test wrongly treats them as missing. The code uses zero as the marker for "no coordinates". The condition I actually want is "not zero", not "greater than zero".

I could add a separate "has location" flag or use an optional type, but the model stores plain numbers and zero is already what an unset coordinate looks like. Switching each comparison to != 0 fixes the bug without touching the data. The comment insists the image test and the map-button test stay identical, so all three conditions in this file have to change together, and the comment describing the rule needs rewording. CenterDetailFragment2 and ServiceDetailFragment have the same positive-only rule and need the same edit. There, if neither coordinates nor an address exist, the URI stays null, so they need an early return before startActivity. In this fragment the listener is probably only attached when coordinates or an address exist, but that is worth a check.

Tests should confirm four things. Negative pairs such as a southern or western hemisphere point produce the coordinate-based geo URI with the encoded name label. The button and "map_" image appear for such entries. A zero coordinate still falls back to the address search. With neither coordinates nor an address, no activity is started.